In the thirty-three question fragment, a restored wrong choice is never saved: the detail record always gets "-1" as its wrong answer, even when a previous selection exists and was scored wrong. Also, tapping the question image or closing the view can crash when the question or the media helper was never set up. Both should be fixed.

Where the answer detail is built, setWrongAnswer is always given "-1". The comment there says these -1 values stand until the user picks an option, and that clickItemChoiced replaces the wrong answer only when the result is 0. But when `choseds` already holds a prior selection and `subResult` is 0, nothing calls clickItemChoiced again. So the stored wrong answer stays "-1", and the user's real wrong pick is lost. I'll store `choseds` when it is non-empty and `subResult` is 0, and keep "-1` otherwise. That matches the rule clickItemChoiced already follows. I'll use TextUtils.isEmpty so that both null and empty count as no choice, and I'll leave the score's -1 alone.

Two crash paths need guards. In the click handler for ivQTTopLImageShow, `qt.getImageUrl()` is dereferenced with no check. In onDestroyView, `common.DestroyUtils()` is called even if `common` was never created, probably when the view is destroyed before setup finishes. Null checks are enough here. When `qt` is null, tapping the image should just do nothing.

Tests should cover three things. A restored wrong choice should record that letter as the wrong answer, while a correct or empty choice still records "-1". Tapping the image with no question set should not crash, and destroying the view with a null `common` should not crash.